When an interstitial is prepared before any listener is attached, every later call to setInterstitialAdListener replays PREPARED to all listeners, including those already told. Games then get duplicate onPrepared events. The stored PREPARED should be delivered once, to the first listener set after it.

Right now setInterstitialAdListener appends the new listener to listeners. If adWasPreparedBeforeListenerWasSet is true, it calls launchEventInListeners(InterstitialAction.PREPARED), which goes to all listeners. Nothing here ever clears that flag. So each later call, such as a second getInterstitialAd before any destroy, fires PREPARED again to every listener already notified. The fix is to reset the flag to false in the same branch, before the event is launched. The held event is then consumed by the first listener added after it and is not replayed. I keep broadcasting to the whole list rather than sending only to the new listener. At the moment the flag is consumed, the listeners already in the list probably arrived before the ad was prepared and never got this event, so they still need it.

Clearing the flag before the launch also means that if a listener adds another listener from inside its callback, the event is not replayed again. Whether a fresh prepare sets the flag again when no listener is present is decided elsewhere in this class and still needs a look. A test should prepare an ad and then attach two listeners in turn. It should check that PREPARED reaches the first listener once and is not sent again on the second attach. The new AdsTest case, which calls getInterstitialAd twice after destroy and then waits for onClosed, covers part of this flow.